The avatar-picking screens, the account-edit fragment and the registration-info fragment, carry leftovers from an older way of decoding the chosen image. A ContentResolver is fetched in onActivityResult and never used, and imports for NBSBitmapFactoryInstrumentation, ContentResolver and InputStream hang around with no users. Clean these out so the code and lint stay tidy, without changing how the head image is picked.

In both EditAccountInfoFragment and RegisterInfoFragment, onActivityResult calls super.onActivityResult and then calls activity.getContentResolver(), storing the result in a local named resolver. The head-image branch that follows, keyed on REQUEST_CODE_USER_HEAD_IMG, probably never reads that local. The same seems true of the imports for ContentResolver, InputStream and NBSBitmapFactoryInstrumentation. NBSEventTrace is a different case: it is probably still used, so it stays. The unused pieces look like remains of an earlier stream-based decode path that has since been replaced.

The fix is to drop the unused local and those three imports in each fragment, and to leave the bitmap handling alone. Before deleting, I still need to check the full method bodies for any later use of resolver, InputStream or the NBS bitmap factory. Other fragments might have the same leftovers and deserve the same look. No behaviour change is intended, so a clean compile and a manual check of picking an avatar in both screens should be enough.